When a sig mesh device is reconnected via setDeviceAndConnect, or login is stopped, listeners and delayed work from the earlier attempt keep running. Status callbacks and stale scheduled tasks can act on the wrong device or revive a login that was cancelled. Each connection attempt should start clean, and stopping login should fully stop it.

Right now setDeviceAndConnect swaps in the new searchDeviceBean and resets inLogin. It never detaches the status listener registered for the previous device, so an earlier listener can keep delivering callbacks that the connector then applies to the new target. The fix is to call the existing unregisterStatusListener() first, before the bean is replaced. That works even when the new bean is null, because teardown does not depend on it. I probably should check that unregisterStatusListener tolerates being called when nothing is registered.

stopLogin clears connectSuccess and logs, but mainHandler keeps whatever it has queued, so a delayed retry or timeout can still fire after the stop. Calling removeCallbacksAndMessages(null) drops everything the handler has pending. Removing specific runnables would be narrower, but stop should really mean stop. Tests should cover two things. After stopLogin, no queued runnable runs. And reconnecting to a second device does not deliver status callbacks from the first listener.